Several Robolectric tests each build the same NavigatorProvider by hand and inflate R.navigation.nav_graph themselves. They register the graph, fragment and Chrome custom tabs navigators, copied line for line. When the app's host adds a navigator, every copy has to be updated, and one that is missed can break or drift. The tests should get the inflated graph from one shared place.

Right now SpotManMenuTest, NavGraphTest and NavDocScreensTest each build a Robolectric FragmentActivity and a NavigatorProvider, then add a NavGraphNavigator, a FragmentNavigator bound to R.id.nav_host_fragment and a ChromeCustomTabsNavigator. Each then inflates nav_graph through NavInflater. The setup is five identical lines in every test. It mirrors the navigators the real host registers, so when that set changes, each copy has to change with it. I'll move it into a single top-level function that takes the activity and returns the NavGraph. I'm keeping it a plain function, not a base test class or JUnit rule. Each test already builds its own activity, and a function changes nothing about how they are structured.

After that, every test calls the helper and drops the imports it no longer needs. SpotManMenuTest still uses R for the action id and FragmentNavigator for the cast. NavDocScreensTest appears not to use R anywhere else, so its R import can probably go. I'll confirm that compiles. No assertion changes. The helper only has to reproduce the old setup exactly, and the existing tests passing as before is the check.